When a scene's info is emitted more than once, the scene detail LiveData in the scene channels view model registers another area-name source on every emission. Old area-name sources are never dropped. If the scene moves to another area, the stale area can still feed the displayed area name. Repeat emissions can also re-register a source that is already attached. The detail should only ever follow the area of the latest scene info.

In getSceneDetail, the observer on getSceneInfoFromId(sceneId) calls liveDetail.addSource for getAreaNameFromId(areaId) each time a non-null info arrives, and nothing removes the earlier one. If the repository hands back the same LiveData, addSource is called for a source that is already added. If it hands back a new LiveData, for the same or a different areaId, the old observer stays attached and keeps posting its area name into the shared SceneDetailItem. My plan is to hold the current area-name source across emissions, remove the previous one, then add the new one. The holder is needed because the lambda cannot reassign a local, so I use an AtomicReference rather than a one-element array.

One edge case is the first emission, where there is nothing to remove, so I skip removeSource on null. Removing first also covers a repeated identical LiveData, because the re-add then happens cleanly. SceneDetailsViewModel has the same pattern and needs the same fix.

A test should emit two infos with different areaIds and assert that a later value from the first area's LiveData no longer changes areaName.